The comments in MyFragment still say that profile loading depends on a "login token". The code actually asks MyApplication.isLoggedIn() whether a user is signed in. These comments should describe that signed-in check so readers aren't misled about what gates the profile and model setup.

In MyFragment's view setup, the profile fields, avatar and user id are read only when MyApplication.getContext().isLoggedIn() returns true. The comments around this still talk about the application "reporting a login token" and about onResume and onHiddenChanged dereferencing model "whenever the token is set". That wording no longer matches what the condition checks. It points readers toward a token field, when the decision actually comes from isLoggedIn(). PublishCarSourceActivity and PublishFragment carry the same outdated wording, so I'm updating their comments as well to keep the terminology consistent.

This is a comment-only change. The autologin flag, the SharedPreferences read, the Integer.parseInt of userId and the creation of MyModel stay as they are. I'm keeping the existing caveats intact, including the null-name convention for the logged-out state and model being created only on the logged-in path, and changing just the condition's description. Since behaviour doesn't change, there's nothing new to test. At most, reading through confirms that every comment near an isLoggedIn() call now describes the signed-in check.